The "Mine" page fragment keeps one forwarder object per view-model LiveData, but these forwarder classes have only numbered names, and the numbers skip values. Nothing in a name says which LiveData a class serves or which fragment method it calls, so anyone tracing how, for example, the unread total or a banner reaches the page must open each class to find out. I want every forwarder named for the data it carries. Behaviour must stay exactly the same: same value types, same nullability, same fragment methods called.

MineFragment holds sixteen private forwarders, from userInfoExtraObserver through unreadTotalObserver. Each is built from a MineFragmentObserverDataN class given `this`, and observerData() attaches them with observe(viewLifecycleOwner). The property names already describe the data, but the class names are MineFragmentObserverData1 to 20 with gaps at 10 and 15 to 17. So the numbers carry no meaning and do not even count the forwarders. Each forwarder is a one-method function type that hands its value to a single fragment method, such as updateUserWorkStatus or showChatFreePackages.

I rename each class after its property: MineFragment followed by the property name, which already ends in Observer, so userInfoExtraObserver becomes MineFragmentUserInfoExtraObserver. The names then line up one to one with the fields, and the fields themselves keep their names. I could fold the classes into lambdas inside observerData(), but the file's comment describes one forwarder per LiveData held as a field. Keeping the named function-type classes holds that structure and the object identity constant, so the only thing that changes is readability. While touching each class I also give the invoke parameter a meaningful name, for example workStatus instead of vo.

The signatures have to survive the rename exactly. Most forwarders take a nullable value and pass null through. Two do not. The large-recharge one takes a non-null Boolean. The work-status-VO one takes a non-null UserWorkStatusVo and opens the next-work date dialog. A separate forwarder takes the nullable UserWorkStatusVo and calls updateUserWorkStatus. Because those two share a value type, their new names and class comments must keep them clearly apart, or the date dialog could end up wired to the wrong LiveData. The two banner forwarders have the same problem with top and bottom.

The old numbered classes have to go, with a file per forwarder in the fragment's package. I still need to search the project for any other reference to MineFragmentObserverDataN, including the skipped numbers, which probably belong to classes outside this list. A test should pin down that each forwarder still calls its same fragment method with the value unchanged. For the nullable ones it should pass null and check that null arrives rather than zero or an empty string. Beyond that, a clean compile is the main check.